The evaluation prompt class is hard to read and maintain. Its JSON handling goes through types and methods with unclear one-letter names such as `com.f.b.o`, `c("ret").j()` and `gson.a(...)`, so it is hard to tell what the response parsing does or to change it safely. The same style appears in the update checker and the feedback screen. The class should use the readable JSON library API throughout, with unchanged behaviour. The positive button of the rating dialog should go through the app's current rating entry point rather than the old app-rater utility.

Today the `EvaluationPrompt` class types its repository as `PagedRequestApi<com.f.b.o>`. Both callbacks, in the daily check and in `submitEvaluation`, are `MessageCallback<com.f.b.o>`. The success path reads `ret` with `c("ret").j()`, takes `result` and then `dataList` with `f(...)` and `e(...)`, loops with `b()` and `b(i)`, and maps each matching entry with `new com.f.b.f().a(...)`. Judging by how these are used, they match Gson's `JsonObject.get`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `JsonArray.size`/`get` and `Gson.fromJson`. The names themselves are unclear, and no one can reason about the parsing while it reads like that.

I'll replace them with the named Gson types: `JsonObject`, `JsonArray` and `Gson`. I'm not adding a wrapper or a local helper. The update checker and the feedback screen are getting the same direct Gson calls, so staying consistent with them beats inventing something new for one class. The generic type on `repository` and on both `MessageCallback` instances has to become `JsonObject` together, or the callbacks won't match the repository's type parameter. `submitEvaluation` has an empty `onSuccess`, so it only needs its signature type changed.

The flow stays as it is. `saveCheckTime()` still runs before the `ret` check. So a response with non-zero `ret` still counts as today's check, and a failure does not. `ret != 0` still returns early. The `dataList == null` guard stays. The loop still saves every entry whose `type` equals `evalType`, so the last match wins, as the existing comment says. There are edge cases. `getAsJsonObject("result")` returns null when the key is missing, and the chained call then throws a NullPointerException. A non-object `result`, a non-object array element hitting the `(JsonObject)` cast, or a missing `type` would also throw. All of these sit inside the existing try, so they are handled as before, and I'm not changing that structure.

The dialog's positive button currently calls `AppRater.openAppStoreRating(context)`. I'll route it through `RatingHelper.requestRating(context)` and replace the `AppRater` import. I still need to check that `RatingHelper` exists with that signature and does the same thing, which is opening the store rating from a `Context`. The Gson imports also need Gson on the compile classpath under its normal package names. That probably holds already, since other classes are moving to it too.

A test should feed a `JsonObject` with `ret` of 0 and a `dataList` holding two entries of the matching `type` and one of another type. It should check that the second matching entry is what gets saved. It should also check that a non-zero `ret` saves the check time but no eval info, and that a missing `dataList` or `result` doesn't crash the callback. A second test should confirm that the positive button triggers the rating request.